The class screen wraps the community ID and member count from the shared class manager in String.valueOf. Those values are probably already strings, so the wrapping only adds noise and hides their type. The screen should read them directly and still display the same title, member count and class name.

In ClassActivity, communityId is built by passing getCommunityId() through String.valueOf, and comUserNumber by passing getComUserNumber() through it as well. Both getters probably return String already, so the conversion does nothing except make the type unclear. I will assign the getter results directly, in the same spirit as the other cleanup that drops a needless local for Context.DOWNLOAD_SERVICE.

There is one edge case. For a reference argument, String.valueOf turns null into the text "null". Without it, communityId.equals("0") would throw if the getter returned null. Before relying on this, I still need to confirm that both getters return String and never return null. If they can, I will reorder the comparison or guard it. A test should check that a stored ID of "0" still falls back to the "communityId" intent extra, and that the member label still reads "圈子成员(n)".